The contact model no longer fits the rest of the app. Its phone-number relation joins on a column the phone_numbers table does not have (it has data_id), so cached contacts can't load their numbers. There is also no simple way to build a contact straight from the contacts provider's name row. Kotlin callers like the recents and contacts helpers want property-style access to the contact's fields and a mutable list of numbers. The model should line up with the current schema and with how those helpers read contacts.

Today Contact embeds a NameInfo and pulls its numbers through a Room @Relation that maps parentColumn "id" to entityColumn "parentId". The phone_numbers table Room creates has id, data_id, contact_id, value, type, label, normalizedNumber, isPrimary, newDataId, isBlocked and isSelected. It has no parentId. Numbers are keyed to the name row through data_id, so the entity column has to become data_id. Otherwise the relation points at a column that does not exist in the schema.

The numbers are a read-only List with no default. Code like RecentCallHelper walks contact.phoneNumbers, and the code that reads contacts from the provider probably fills that list after it builds each contact. So I am making it an ArrayList that defaults to empty. A contact can then be created first and get its numbers appended later. I am not keeping List and copying it on every update, because that only adds churn at each place that fills it.

For the provider path I am adding a secondary constructor. It takes the contact id, the raw contact id, the structured-name fields, the photo and thumbnail URIs, the starred flag, a nullable ringtone, and the account name and type. It builds the NameInfo with the raw id as the primary key and the aggregated id as contactId. It leaves company, jobTitle and displayName empty, and a null ringtone becomes "". Ringtone is the only nullable input, because the provider can return null for it. NameInfo's columns are all NOT NULL, so the null has to be turned into an empty string here.

The accessors become Kotlin properties instead of getX() functions, to fit the property style the Kotlin helpers use. Java callers still see the same getters. Kotlin callers that call contact.getAccountName() and the like have to switch to property access, so every Kotlin use still needs a sweep. displayName, companyName, jobPosition and ringtone become var and write through to NameInfo. There are also added read-only properties, including numberLabel, which gives the first number's label or "" when there are none. The bigger semantic shift is id. It now returns the aggregated nameInfo.contactId, and a new nameId returns the raw id that keys the cache row. Anything that used contact.id as a cache key needs checking. Several of the other new and renamed properties read NameInfo fields whose names don't obviously match theirs. Each one needs a careful look against its callers before I rely on them.

The number-matching logic stays as it is, except that the normalization helper is now called as an extension on String. I assume that extension exists in the extensions package, and I should confirm it does. Matching still tries PhoneNumberUtils.compare first, then the exact normalized comparison, and it falls back to an exact match when the normalized input is empty. preferredNumber keeps returning the primary number's normalized form, else the first number's, else null. equals is left alone.

Tests should pin down several things. A contact loaded through Room comes back with the numbers whose data_id equals its raw id. The provider constructor puts rawId in nameInfo.id and the contact id in contactId, and turns a null ringtone into "". id and nameId return the two different ids. preferredNumber prefers isPrimary, and it returns null on an empty list. numberLabel is "" with no numbers. Setting displayName on the contact changes nameInfo.displayName.